When a supervisor's missed-punch request is submitted, the pending list on the missed punches screen shows the requester's name but not which shift the request is for. Each pending row should show the shift name and unit (for example "Day shift - ER") so approvers know what they are reviewing.

Today the missed-punches test submits a request with the note "Forgot badge", waits for the missed punches screen to return, and then checks only the backend state: the supervisor_id is "sup-1" and the status is "PENDING". Nothing checks what the pending list renders. The row shows the employee but has no shift context. The row's view holder and layout probably need a shift label built from the shift's name and unit. That likely means the adapter has to look up the shift for each request's shift id, or the request payload has to carry it.

The test should first wait until the row with "Grace Kim" is shown. It should then walk up from that text view to the RecyclerView's direct child, which is the row. I use the row rather than the whole window so the assertion proves that "Day shift - ER" belongs to that same row rather than just appearing somewhere on screen. The existing backend assertions stay as they are.